When a Bluetooth scan starts again before the previous one's timeout has run, the older timeout still fires. It can then stop the new scan early or show a "device not found" prompt at the wrong time. Each scan should only be bound by its own timeout.

Today, each call to the scan method with enable true posts a fresh anonymous Runnable to `handler` with postDelayed. According to its comment, that Runnable runs after about ten seconds. If `scanning` is still true at that point, it stops the scan, and it tells the user if no device was found. Nothing keeps a reference to that Runnable, so it can never be cancelled. If a second scan starts within the window, both callbacks stay queued. The first one then fires partway through the second scan and checks the shared `scanning` flag, which the new scan has set. It ends the new scan early, or shows a spurious prompt.

My fix is to keep the pending Runnable in a `scanTimeout` field. Before posting a new timeout, I call `handler.removeCallbacks` on the old one. I prefer this to `removeCallbacksAndMessages(null)`, because `handler` is public and other posts may share it.

Still to look at: whether the stop-scan path and fragment teardown should also cancel `scanTimeout`, so it can't run after the fragment is gone. A test should start two scans in quick succession. It should then check that only one timeout fires, and only after the full delay from the second start.